The unit picker for a dose on the add/edit medicine screen should open with that dose's stored unit selected. Choosing a unit should store it and close the dialog. It has to work with the medicine model's current field names.

The click listener finds the current unit by calling `viewModel.getUnitKey(medicineId, medicine.id)` and passing the result through `MedicineUtils.getUnitKeyFromUnit`. `getUnitKey` finds the time by `idTime` and the dose by `medId`, and returns "pill" when nothing matches. So the dose has to be identified by `medicine.medId`, the field the other handlers already use. The unit key is a string, so I parse it with `MedicineUtils.parseUnit` to get the unit object the adapter's `selectedItem` expects. A missing time or dose still falls back to "pill".

On selection the listener now calls `callback.handleSelectUnit(dialog, selectedUnit)`. I want to invoke `callback` directly with the unit and dismiss the dialog here, so closing the dialog is no longer the callback's job. The callback's declared type probably needs a look. A test should open the picker on a dose whose unit is not "pill" and check that unit is preselected. It should also check that a selection updates `unitMed` and closes the dialog.